TitleRowBinding resolves its layout and view ids through app.di.LayoutIds2 and app.di.Id rather than the app's generated resource class. Those indirection holders are being retired across the UI code, so this binding should take its layout and ids straight from com.galtetia.myresource.R. That keeps it compiling and pointing at the real resources.

Today inflate calls inflater.inflate(LayoutIds2.titleRow, parent, false), then adds the root to parent only when attachToParent is set. The bind logic sets id to Id.titleRowContainer, then Id.titleRowLabel, and looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with that id still held. The code works, but it depends on app.di holder classes instead of R. Sibling code such as SiteSearchBinding and the Kotlin screen that uses TitleRowBinding is moving to R as well, so this file should follow.

The fix is a direct swap. I import com.galtetia.myresource.R and use R.layout.title_row, R.id.titleRowContainer and R.id.titleRowLabel. The Kotlin callers alias R.id and R.layout back to the old names, but in Java there is no import alias, and qualifying with R reads more clearly anyway. The control flow stays as it is, including the way id carries the missing view's id. I still need to check that title_row.xml declares both ids under exactly those names. A binding test should inflate the layout and confirm that both children resolve.